Several callers read the current language id and country code from LocationManager as properties, but it only offers getter functions, so those call sites do not compile. Both forms should work. Outside code can also replace or push into the coordinate stream; it should only be able to observe it.

LocationManager exposes getCurrentLanguageId() and getCurrentCountryCode() as plain Kotlin functions. Kotlin does not turn Kotlin getters into synthetic properties, so code like locationManager.currentLanguageId does not resolve. I will move those call sites to the function form. I will also add currentLanguageId and currentCountryCode properties that delegate to the functions, so either form works. Their default JVM getters would clash with the existing functions, so each property getter needs its own @JvmName. The properties must delegate rather than copy the logic, so the Locale.getDefault() fallback for a null countryCode stays in one place.

coordinateLocation is a public var BehaviorSubject, so anyone can reassign it or call onNext. I will make it a private val and expose it through getCoordinateLocation() typed as Observable<Location>. Being private, it gets no generated getter that could clash. Callers that push values, read .value, or depend on the BehaviorSubject type need a look. So do subclasses of this open class, since they lose access. Tests should check that the new properties equal the function results, including the country fallback, and that observers get the latest emitted location.